On the radio player screen, the playback time counter can speed up or pile up duplicate updates when the progress refresh runs more than once. It also keeps ticking after the player view is torn down. There should be one timer tick per second, and none after teardown.

Right now the progress refresh in Radio134929 reads the service position, sets the time text, and, while audioService.isPlaying() and currentTimeView is non-null, posts progressTask again on currentTimeView with a 1000L delay. Nothing cancels an earlier pending post first. So if this refresh gets called from somewhere besides the runnable itself, for example a state change while already playing, a second chain of callbacks starts and the counter updates more than once per second. The teardown block unregisters playlistManagerReceiver and nulls trackTitleView and seekBar, but it never removes the pending progressTask. That means it can fire after the views are gone.

My fix is to call removeCallbacks(progressTask) before each postDelayed, so only one pending tick ever exists. In teardown I also remove it from currentTimeView and, in case it was posted there, from seekBar. I do this before the fields are nulled, and each call is guarded with a null check. The sibling Radio activities need the same edit. A test should check that calling the refresh twice leaves a single pending callback, and that none remains after teardown.